After a user likes or unlikes an answer in the Q&A list, the like count under it shows a raw number. When the list first loads, the same count is formatted or hidden. The refreshed count should look exactly like the initially rendered one, so the display stays consistent.

In the view holder, updateZan refreshes the footer label after a like toggle. It writes entity.zanCount.toString() into bottomBinding.footerLabel and then sets the text colour from isZan, using color_6495ED when it equals 1 and color_999999 otherwise. The comment says setData formats the same count with TextFormatter.getNumOrHide. So after a toggle the label can show a plain or zero value where the initial render would have shown something formatted or hidden. The cause is just the different formatter.

I'll make updateZan call TextFormatter.getNumOrHide(entity.zanCount), matching setData, rather than copying its formatting logic. Icon visibility and the colour logic stay as they are, and I'll update the comment to say so. A test should toggle the like on an item whose count is zero and on one with a large count. In both cases the label should read the same as what setData produces for that count.